The floating popups that appear over the editor (the bubbles shown at the position stored in WriterObjectsHolder) are not horizontally centred on that point. They sit with their left edge near the touch position, so they look shifted to the right and can overlap the content the user is working with. Every variant of the popup has the same problem. Each popup should be centred horizontally on the stored X position, using the width of the content it actually shows. This keeps the bubble visually anchored to the selection or handle it belongs to.

Each show routine in CustomPopupWindow does the same steps. It sets the content view and binds a shadow through ShadowViewHelper. It marks the window outside-touchable. Then it works out a horizontal offset, centerPosition, as half of window.getWidth(). Finally it calls showAtLocation with Gravity.NO_GRAVITY at the stored X minus that offset, and the stored Y minus twice mHandleHeight. The comment notes that with NO_GRAVITY these are window coordinates, not offsets from parentView, so the X passed in is exactly where the popup's left edge lands.

The problem is that window.getWidth() returns the width configured on the PopupWindow, not a measured size. If the popup is set to WRAP_CONTENT, which is probably the case here, that value is the negative constant, and half of it rounds to -1. If no width was set, it is 0. In both cases the subtraction does almost nothing and the popup starts at the touch X instead of being centred on it. Nothing in these routines lays out the content before showAtLocation, so no real width is known at the point where the offset is computed.

The fix I prefer is to measure the content view right there, using View.MeasureSpec.UNSPECIFIED for both dimensions, and take half of getContentView().getMeasuredWidth(). This gives the natural width of the bubble's layout, including any padding the shadow helper adds, before the window is shown. I could instead set a fixed width on the window or hard-code a dp value, but the content differs between variants, and a constant would drift whenever a layout changes. I could also reposition the window after a layout pass, using a global layout listener or update(). That would make the bubble visibly jump, and it adds more listener bookkeeping to code that already registers one which is never removed. Measuring up front keeps the first frame correct and leaves the rest of each routine untouched.

The same pattern appears in five show routines, so all five get the identical two-line replacement. The Y calculation and the shadow binding stay as they are. View needs to be imported for View.MeasureSpec. It is probably already imported, since the class inflates views, but that needs a quick check.

There are edge cases with UNSPECIFIED. A child that uses match_parent, or text that would normally wrap, reports its unconstrained width. A very long label could therefore measure wider than the screen. The popup would then be centred on a width it never actually gets, or it could be pushed off the left edge when X is small. I am not clamping the result here, but a negative X near the screen edges is worth watching. The measurement also has to happen after setContentView and after the shadow is bound, so that any padding or background the helper adds is included. That is the order these routines already follow.

A test should show each popup variant with its anchor set to a known X in WriterObjectsHolder. It should then check that the popup's on-screen left edge equals that X minus half the content's measured width, give or take a pixel for integer division. It should confirm that the popup is no longer left-aligned at X. It should also cover an anchor near the left and right screen edges, to see how the placement behaves there.